The avatar display options in WarnSayGoodActivity build their rounded-corner radius by boxing the literal 230 through Float.valueOf and then unboxing it. That is needless noise. The code should pass the radius as a plain float, with no change to how avatars look, matching the cleanup of other redundant conversions across the app.

Right now the displayer is set up with new RoundedBitmapDisplayer(Float.valueOf(230)). That takes an int literal, widens it, boxes it into a Float, and then has it unboxed again at the call site so the constructor receives a primitive float. The same chain, through cornerRadius(230f), already passes the radius as a primitive float literal. So the boxing is pure noise and gives a reader a false hint that something dynamic is going on. I will replace it with the literal 230f. The value is identical and the rest of the builder chain stays untouched. The morentx placeholders, the caching flags, cornerRadius, and roundCorners all remain as they are.

The same pattern appears in WarnSentGoodDetailActivity and WarnRemindActivity, so I will fix those in step. Along with it go other redundant conversions: toString in concatenation, String.valueOf on values that are already strings, and hand-built StringBuilder chains. Nothing here changes behaviour, so a test only has to confirm that avatars still load with the same rounded rendering. A compile check is the main safeguard.